The settings screen builds its lazy Drive authorizer through a generic provider and attaches Google task listeners through a shared listener class, picking behaviour by bare numbers such as 21, 9 and 10. Nothing at the call sites says what those numbers mean, so the code is hard to read and easy to break. The wiring should say what it does, and behaviour should stay the same.

Today SettingsActivity makes driveAuthorizer with LazyKt.lazy over a LazyProvider built with the code 21 and the activity. When authorization runs, it attaches a TaskListener with code 9 that wraps the AuthorizationSuccessHandler as the success listener. It attaches a second TaskListener with code 10 that wraps onAuthorizationFailed as the failure listener. A reader has to look up each integer to learn what it does. This is probably the same numbered-lambda pattern that StationsFragment is moving away from.

I'm giving the authorizer its own small provider in the drive package. Its invoke just returns a new DriveAuthorizer for the activity, and the lazy wrapper stays as it is. The TaskListener constructor is dropping its kind argument, so both calls here switch to the one-argument form. Which listener gets registered as success and which as failure is already fixed by the addOnSuccessListener and addOnFailureListener calls, so the number carried nothing useful. The success listener still runs on TaskExecutors.MAIN_THREAD. Any other callers of LazyProvider code 21 or of the old TaskListener constructor still need a check. A test should confirm that driveAuthorizer yields a DriveAuthorizer tied to this activity, that a successful task reaches the success handler, and that a failed task reaches onAuthorizationFailed.